The pop product list presenter registers its request subscriptions through `disposables.c(it)`, a call with an unclear name. Its two requests should be tracked in the presenter's disposables under a clearly named call, so that disposing the presenter cancels requests still in flight.

Both chains in PopProductListPresenter, the paged list load and `loadProductItem`, pass their Disposable to `disposables.c(it)` in `doOnSubscribe`. What `c` does is unclear. `disposables` is probably the CompositeDisposable held by DefaultDisposablePresenterImpl, and its ordinary method for tracking a subscription is `add`. I will call `disposables.add(it)` directly rather than keep `c` or wrap it in a new helper. The rest of both chains stays as it is, including the unchecked cast and the per-call `create` in `loadProductItem`.

The same `disposables.c(it)` pattern runs through many other presenters: MessageRead, PreciseBrand, UnsaledProductList, PreciseProduct, PreciseCategory, ReturnGoodsList, BuyerOrderList, Detect, and several places in PopConfirmBatch. They need the same replacement so that nothing still depends on `c`. DetectPresenter's `riskDetect` parameter also moves from `Map<String, Any?>` to `Map<String, Any>`, so its callers need a look. A test should check that after subscribing, disposing the presenter disposes both pending requests.